ProfileManager no longer builds against the shared helpers it relies on. The general utility class, the targets data holder, the content cache's profile lookup and the base manager's reset hook have all moved or been renamed. The cached profile is now a profile type rather than a user. Profile editing needs to work as before: the time-zone choice and its display, replacing a definition's target members, and keeping the cached profile's email details in sync after a time-zone change. The manager should be brought in line with the current helper APIs without changing what it does.

ProfileManager currently calls into the old general-purpose Utils class in three places. Two calls go to Utils.isEqual: one in isTimeZoneSelected, and one in the loop that picks the first time zone whose id matches selectedTimeZoneId. The third is Utils.copy, which updateUserTimeZone uses so the caller's user keeps its old zone if the post fails. The manager also calls clearData and setRecentIds on targetsData, reads the cached profile through ContentCache.getProfile as a DsApiUser, and overrides reset from BaseManager. The surrounding code has moved on. Shared helpers now live under the util package, which I can see from EditableField importing DisplayUtils and BaseField from there. So each of these call sites has to follow the current names.

The equality and copy helpers now live in DisplayUtils as areEqual and copyUser. I swap those in directly. I still need to check that areEqual treats null ids the same way isEqual did, because a zone without an id would otherwise change which zone counts as selected. I should also check that copyUser still produces an independent copy. updateUserTimeZone depends on that: it sets timeZone on the copy and only touches the original user after isSuccess.

On the targets holder, clearData becomes clear and setRecentIds becomes replaceMemberIds. The new name describes what replaceTargets actually does. It copies getTargetIds, drops the ids belonging to the edited definition, appends the new targetIds, and hands the whole list back. The comment above the copy names the setter, so I update it too, or it would point at a method that no longer exists. The ordering comment in the loader stays as it is: definitions are added before member ids after the clear.

The cache lookup is the one place where the type changes, not just the name. getCachedProfile returns a DsApiProfile, so userFromCache gets that type and needs the DsApiProfile import. The loop reads details and sets timeZone on each Email entry. I need to confirm that DsApiProfile exposes details with the same element type. I won't add a cast to DsApiUser to keep the old shape; the cache clearly hands back a profile now. There is no null check on the cached profile today, and I'm not changing the flow here beyond the rename.

The BaseManager hook is renamed from reset to clear, so the override follows. Its body still only nulls the shared instance, and the comment already says that holders of the old instance keep their data. Any callers that invoked reset on this manager probably need the same rename; I'll search for them. The ProfileFragment error-callback change sits alongside this one but doesn't affect the manager's call to ProfileFragment.postUser.

Tests should pin down the following behaviour:
- isTimeZoneSelected is true only when the ids match.
- The loader picks the first matching zone and keeps the previous selection when nothing matches.
- replaceTargets keeps other definitions' member ids and replaces only the edited definition's.
- A failed updateUserTimeZone leaves the passed user's zone untouched.
- A successful update also changes the time zone on the cached profile's email details.
- After clear, the next access builds a fresh instance.